The shop ranking list misbehaves whenever Android rebuilds it. After the activity is recreated, for example after a rotation or after the process is restored, a tab can show the wrong ranking: rankingType is not kept, so it falls back to 0. When only the view is rebuilt and the data is already loaded, the list stays blank. The screen can also crash if the data arrives very quickly after loading starts, or if the host activity is gone when an empty result comes back. Each tab should keep its ranking, always show its list, and never crash in these cases.

Right now rankingType lives only in a field. The class comment says it is not stored in the arguments, so a fragment recreated through the empty constructor keeps 0. I want it to survive recreation. The least intrusive fix is to put it into the Bundle in onSaveInstanceState and read it back in onActivityCreated before init() runs, because init() is what starts loading with rankingType. Moving it into the arguments would mean changing how the fragment is built and where that is done, and those call sites still need a look. If the Bundle exists but has no key, getInt returns 0, which is the same as the current behaviour.

In init(), the worker returns early when data is already set. That means it never sends a message, so a rebuilt view never gets its adapter. I want the worker to fetch only when data is null and then always mark isInited and send the message, so the cached list is shown again. There is also an ordering bug: dataThread.start() runs before handler is assigned, so a fast worker can call sendMessage on a null or stale handler. I will start the thread only after the handler exists. The sibling list fragments have the same pattern and get the same reordering.

In setLayout, the getActivity() == null guard only covers the non-empty branch. The empty branch still touches RankingActivity.isFiltered and tv_empty after the host may have gone. Moving the guard to the top of the method covers both branches. A test should pin down three things: a recreated fragment with a non-zero rankingType shows that ranking; a rebuilt view with data already loaded shows the list instead of an empty view; and the worker only posts once a handler is in place.